The welcome screen gives a signed-out user no working way to sign in with a login and password. The sign-in button should open the sign-in screen, and that screen needs working dependency injection so the user can submit credentials. A good sign-in loads the session and shows the camera list. A wrong password leaves the user on the sign-in screen with no session.

The injector module uses dagger.android. It lists one subcomponent per fragment or activity in the Module's subcomponents array, and it binds each one's Factory into the injector map under a ClassKey. AuthFragment has no entry there today. Once the welcome button navigates to it, injecting the fragment would probably fail, because no injector factory is registered for that class. A separate per-fragment subcomponent is needed so that FragmentScope bindings live per AuthFragment instance. I could reuse an existing subcomponent, but that would share scope across screens. I could use ContributesAndroidInjector, but that would break with the explicit subcomponent-plus-Binds pattern the module already follows. So I am adding the import, listing the subcomponent in alphabetical order after AcceptInvite, and adding a Binds/IntoMap/ClassKey method.

Two other changes go with it. The new subcomponent interface extends AndroidInjector<AuthFragment> and has a Subcomponent.Factory. The welcome fragment's sign_in_button needs a click handler that opens the authFragment destination. Tests should cover two paths. Signing in from the welcome screen with the right credentials must reach MyCamerasFragment, leave a ready session, and issue a server token. A wrong password must stay on AuthFragment and issue no token.